The class that wraps a single location fix from a provider is named `CurrentLocationSource`. The name reads like a provider or a stream, not one reading. Its own doc calls it "one fix from a provider". Code that handles it, such as the tracking event handler's location, end-of-session and reconnect paths, reads misleadingly. Rename the type so the name says it is a location fix, and change every user to match.

Today the type in `app.location` pairs a `ProviderType` with an Android `Location` and exposes things like `timestamp` and `isMockLocation`. Providers construct one per fix in `handleLocation`, and `getCurrentLocation` wraps a single result in one. It flows through `EventProducer.getCurrentLocationEvents` into handlers like `onLocation`, `endSession` and `processLocation`, where `toEvent()` turns it into an `Event`. Nothing about it is a "source", so the name misleads anyone reading these signatures.

I'm doing a plain rename to `LocationFix` and not adding a typealias or a deprecated alias. The type is used across both Kotlin and Java files, and leaving the old name alive would only keep the confusion. This handler needs its import and three signatures updated. The class file, the `toEvent` extension, `LocationChannels`, `EventProducer`, the provider monitor, `AbstractLocationProvider` and the current-location helper change with it. Behaviour does not change. The compiler is the main check, but I should still grep tests and any remaining references for the old name.